After picking an order time, the dashboard only reacts because its result handling matches a hard-coded 7075. If the order timing screen's code ever changes, the dashboard silently ignores the chosen time. The check should follow the order timing screen's own definition.

Right now the result handling in DashboardActivity has an else-if branch that fires when resultCode is Activity.RESULT_OK and requestCode equals the literal 7075. It then reads the extras from the returned Intent. That number is a copy of something the order timing flow owns, so the two can drift apart without the compiler noticing. OrderTimingActivity probably already exposes OrderTimingResultCode for this, so I'll compare against that constant and add the import. I won't define a second local constant on the dashboard side, because that would just move the duplication.

Before switching, I need to confirm that OrderTimingResultCode really is 7075. I also need to check that whatever starts OrderTimingActivity from the dashboard passes the same value as its request code, or this branch stops matching. The name says "ResultCode" but it is used as a request code here. That naming is unclear, but I'm leaving it alone. A test should launch order timing from the dashboard, return RESULT_OK with extras, and check that this branch runs and reads them.